The network-type detection in DeviceUtil compares Android connection types and mobile subtypes against bare integers such as 0, 1, 13, and lists of 1, 2, 4, 7, 11. Nobody reading it can tell which radio technology each number stands for. That makes the 2G/3G/4G classification hard to review and easy to get wrong when it is extended. The date helpers have the same problem with day-of-week numbers. The code should say what each value means, and the classification results must stay exactly the same as today.

Today DeviceUtil reads the active NetworkInfo. If getType() equals 0, it switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 set netType to "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 set "3G". Subtype 13 sets "4G". The operator-name routine separately checks getType() == 1 to set OperatorsName to 4 and log WIFI. Those integers are the values of the platform constants: TYPE_MOBILE and TYPE_WIFI on ConnectivityManager, and GPRS, EDGE, CDMA, 1xRTT, iDEN, UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, eHRPD, HSPAP and LTE on TelephonyManager. The logic is right, but a reader has to memorize the tables to verify it.

I will replace each literal with its named constant and leave the structure alone. The case groupings, branch order, log calls and assigned strings all stay as they are. These are compile-time int constants, so they are valid switch labels, and the compiled behaviour is identical. I could add a helper or a map from subtype to generation, but that would be a larger change than the readability problem calls for. I need to map each number to its own constant carefully, because any slip would move a subtype into the wrong generation. ConnectivityManager is already cast in this file. TelephonyManager probably needs an import, and I should check that.

DateUtil gets the same treatment. The two DAY_OF_WEEK switches use 1 through 7 and should use Calendar.SUNDAY through Calendar.SATURDAY, which have those values.

A test should check that each subtype still lands in the same bucket, with LTE giving "4G", HSPAP giving "3G" and iDEN giving "2G". It should also check that the wifi type still sets OperatorsName to 4, and that Sunday still maps to "星期天".